Requests go to the wrong place: RequestServer hands the HTTP library the app id as its host, so the base URL is nonsense. Its methods also have unclear single-letter names that do not match IRequestServer. Requests should use the configured server address, so a run or test can point at its own server.

Right now RequestServer implements an interface called m, and its methods are named c, d and a. Method c returns AppConfig.getAppId(), which is an identifier, not a URL. Going by return types and the BodyType import, c is probably the host slot, d the body type and a the path. So the host the network layer gets is just the app id. AppConfig now exposes getHostUrl(), which reads the "server.url" system property and falls back to HttpURL.BASE. That is the value the host should be.

I'll implement IRequestServer directly and override getHost, getType and getPath. getHost returns AppConfig.getHostUrl(), the body type stays JSON and the path stays empty. I'll also fix the class comment. AppApplication wires RequestServer into EasyConfig, so that call site still needs a look. A test should set "server.url" and check that getHost() returns it, and also check the HttpURL.BASE fallback when the property is unset.